The card-added-to-Google-Pay confirmation screen refers to theme colors by lowercase names (black, secondaryColor), while other screens already use Black, PrimaryColor and White. It should match the theme's capitalized color names so it compiles and looks the same.

CardAddedToGooglePayScreen imports black and secondaryColor from the theme package. It uses black as the close toolbar's iconColor and secondaryColor as the Scaffold's containerColor. Other screens already import Black, PrimaryColor and White, so the theme probably now declares its colors in capitalized form. The lowercase imports likely no longer resolve. I rename only the two color references and their imports, keeping the same values, so the screen should look unchanged. I don't add lowercase aliases in the theme, because they would keep two names for one color and let the mismatch come back.

Some sibling screens also move CloseToolbar to onCloseClick, containerColor and contentColor. This screen already passes onCloseClick, but it still passes iconColor, so I need to check that CloseToolbar still accepts that parameter. Any remaining lowercase color imports or capitalized typography imports elsewhere also need a sweep. The real check is that the module compiles and this screen's preview still renders black on the secondary background.